The command tests in CommandTest share global connection state: a token or C6 value left behind by one test carries into the next. Outcomes then depend on run order and can flip spuriously. Each test should start from a clean state, with no earlier bike remembered.

CommandTest drives command parsing through a listener that records which callback fired: onC7Get, onC8Get, onOtherGet and so on. The parsing probably reads and writes process-wide values held in GlobalVariableManager, such as the session token and the cached C6 value. Robolectric does not reset plain Kotlin singletons between tests. So when one test leaves a token or C6 set, a later test sees a "known bike" it never set up, and the dispatch or assertions can differ depending on which tests ran first.

The simplest fix is a JUnit @Before method that clears both values before every test, using the manager's own setters: setToken("") and setC6(null). I prefer this to an @After, because a setup hook also guards against state left by other test classes that share the process. I still need to check that an empty token and a null C6 really are the "nothing known" state the parsing code expects, and that no test depends on state carried over from an earlier one. No production code has to change. The existing tests should pass no matter what order they run in.